Two Robolectric test classes each carry their own copy of the same helpers. One finds a menu entry's position in a main-menu grid; the other collects the visible texts under a view. The screen driver already has an equivalent text walk. Each copy can drift from the others. The grid lookup should live in one place the tests share, and the text collection should reuse the driver's. The start-screen test comments should also say accurately why the launcher opens the Cube main menu and not the CubeSP or connector one.

In StartScreensTest, clickGridEntry casts the grid's adapter to MenuGridAdapter and scans it for the entry whose getCommandId matches. It clicks that item and idles the main looper, or throws an AssertionError if the entry is missing. MainMenuCommandsTest repeats the same scan in a private indexOf. It also has its own texts/collect pair for dialog contents, which duplicates the visible-text walk ProgramDriver already does for activities. Every test that needs a grid position or a dialog's texts has been copying these.

I'll add a static ProgramDriver.gridPosition(GridView, MenuType) that returns the entry's position or -1. I'll also add an overload of visibleTexts that takes any View, and have the Activity version delegate to it with the decor view. clickGridEntry then asks gridPosition for the position and clicks through the GridView's own adapter, so it no longer imports MenuGridAdapter. It keeps the same behaviour: a position below 0 raises the same "not in the grid" AssertionError, and it idles the looper after the click. A single driver method is better than a shared base class because both tests already depend on ProgramDriver, and the driver already holds the private collect helper. In MainMenuCommandsTest, indexOf, texts and collect go away and the ViewGroup and TextView imports become unused. That test still reads titles from MenuGridAdapter, so its cast stays. The pos < 0 branch there still records a failure and does not throw.

The javadoc for the connector test and the CubeSP test currently says nothing ever selects another main menu. That is not quite right: the launcher would choose the CubeSP menu in a licensed CubeSP edition. Under the refusing licence server in these tests that edition is never granted, and nothing picks the connector's menu. I'll reword both comments to say that. The existing tests should keep passing unchanged, which covers the shared lookup, including the missing-entry path in MainMenuCommandsTest.